The hand-written JSON adapters for our GraphQL inputs and variables read model properties through names like `fromValue`, `isArriveByValue`, `orderIdValue` and `typename`. The model classes now expose the plain names: `from`, `isArriveBy`, `orderId`, `__typename`. Until the adapters use those names they no longer match the models. The adapters should read the current property names and keep the JSON keys and serialization unchanged.

Today `TripInputAdapter2` writes the keys "from", "to", "date", "arriveBy", "walkSpeed" and "travellers" using `value.fromValue`, `value.toValue`, `value.dateValue`, `value.isArriveByValue`, `value.walkSpeedValue` and `value.travellersValue`. The fix is to point each of these at the plain property name. I am not adding compatibility aliases on the models: they would keep two names alive for one value. The key strings and adapter choices stay as they are, including the `DateTimeScalar` lookup through `customScalarAdapters`, the nested `LocationInputAdapter2` and `TravellerCountAdapter` list, and the optional `additionsOptional` handling. So the JSON output should not change at all.

Many sibling adapters need the same rename, such as the order, rental, ticket, QR-code and phone-edit writers. The fragment adapters also change `typename` to `__typename`. Comments that still mention the old `...Value` names, like the ones in `TicketIdWriter` and `QrCodeAdapter`, are probably worth a look too. For tests, I would compare the serialized JSON of a `TripInput` with and without additions before and after, so the keys, their order and the value encoding are pinned down. Compilation itself should catch any adapter I miss.